The screen where a delegate picks a laundry from a map calls several framework and library methods under short, one-letter names: on the map, its UI settings, marker options, the Volley request, the alert dialog builder, DrawableCompat and the action bar. These names are not part of the public APIs the project builds against, so the activity cannot be built and is hard to read. The screen should call the documented methods so it compiles and works as intended. The map toolbar should be hidden, markers should carry laundry titles, the camera should fit all markers, the order should be sent with its parameters, the detail dialog should open, and the up button should show.

Right now this activity is a mix of readable code and calls whose meaning I can only get from context. `onMapReady` calls `map.b().b(false)`. The request body comes from an override named `a()`. Markers get `.a(laundry.title)`. The camera is updated with `map.a(cu)`. The dialog uses `builder.b(view)` and then `builder.b()`. The drawable helper uses `DrawableCompat.f(drawable)`, and the toolbar setup calls `getSupportActionBar().a(true)`. None of these resolve against the real GoogleMap, Volley, AppCompat or support-library APIs, so the file does not build. The `@Override` on `a()` would fail too, because the anonymous request has nothing named `a` to override.

I work out each call's meaning from what surrounds it, and I cross-check with sibling activities that have the same problem. The `b()` on the map, with the comment about turning off a default map setting, is `getUiSettings()`, and `b(false)` on the settings is `setMapToolbarEnabled(false)`. That matches the delegate order-details screen, where `b(false)` and `a(false)` on UiSettings become the toolbar and all-gestures switches. The override that puts `laundry_id` and `order_id` into a map is Volley's `getParams()`. The marker call that takes the laundry title is `title(...)`. The action bar's `a(true)` is `setDisplayHomeAsUpEnabled(true)`, which is how the laundry order-details screen reads it too. `builder.b(view)` is `setView`, `DrawableCompat.f` is `wrap`, since it is followed by `mutate()` below API 21.

Two calls need a real choice. For `map.a(cu)` I could pick `animateCamera` or `moveCamera`. I take `moveCamera`, because it is what the other map screen uses with `CameraUpdateFactory`, and because a bounds update applied after loading does not need animation. For the final `builder.b()` I could pick `create()` or `show()`. The result is assigned to `dialog` and then `dialog.show()` is called, so it must be `create()`. Using `show()` would call `show()` on the same dialog a second time.

Some behaviour matters once things compile. `getParams()` has to be the real override, or Volley posts an empty body and the server gets no laundry or order id. The marker title is what the user sees, and each marker is also the key in `markerLaundryMap`, so the click listener still finds its laundry. The bitmap helper still depends on a positive intrinsic size, as its comment warns. `newLatLngBounds` with explicit width, height and the 15% padding should behave the same as before. `findViewById(R.id.h)` for `detailTextView` also has an unclear name. It is a resource id, not a method call, and it still needs a separate look against the dialog layout.

This is not isolated work. Other activities and fragments need the same treatment: support-library fragments, Volley imports and request types, action bars and map settings. Some screens also depend on the utils package being `util`, with `AppUtils` helpers such as `loadTypeface` and the typed `apply...Typeface` methods. I need to confirm that this file's `AppUtils.applyToolbarTypeface` call and its imports match whatever those helpers end up being called.

Compiling is the first check. After that, a test should confirm that the request's `getParams()` returns exactly `laundry_id` and `order_id` from the current order. It should also check that markers are created with the laundry's title and that tapping one opens a single dialog with the inflated view. Where the test setup can reach the map, it should check that the map toolbar is disabled after `onMapReady` and that the up arrow is enabled on the support action bar.